The overlay texture blit in the translation info screen's background rendering passes its position as `this.f_97735_ + 0` and `this.f_97736_ + 0`. Adding zero does nothing and makes the call look as if an offset were intended. The screen should draw exactly as it does now, with the coordinates written plainly and matching the sibling GUI screens.

In the background render of TranslationInfoGuiScreen, I draw the panel texture at the screen origin (`f_97735_`, `f_97736_`). After that I blit blackgui.png at 176 by 166, and because it comes second its opaque pixels cover the panel. The second blit adds a literal zero to both coordinates. That has no effect on where the image lands, but it reads like a leftover placeholder offset. It also makes the overlay look as though it is positioned differently from the base texture when it is not.

The fix is to drop the `+ 0` terms and pass the origin fields directly. Rendering should not change at all. The texture, size, UV values and draw order all stay the same, as do the blend enable and disable around the calls. I'm applying the same cleanup to RecordBurningToolkitGuiScreen and VersionGuiScreen, which have the identical pattern, so the screens stay consistent. VersionGuiScreen's `+ 60` and `+ 79` QR code offsets are real offsets and stay as they are. Other screens probably use the same pattern and still need a look. Since behaviour is unchanged, a visual check that the overlay still lines up with the panel is enough.